The post action in the profile post search screen no longer lines up with the response type its request now emits. The subscriber still expects a response carrying a list of strings, so this screen no longer builds cleanly. It should accept the response as it now arrives and keep working as before.

In SearchProfilePostViewModel, the request shows the loading dialog on subscribe. Its result then goes to a Consumer typed as TimeBasicResponse<List<String>>. The same call in SearchPostViewModel, which is probably the delete-post path since it calls postListManager.removePostId on success, is being moved to a plain TimeBasicResponse consumer. The request's element type now seems to be the plain response. The list-typed consumer no longer matches what the stream emits, so the profile variant has to follow. The body only checks success and never reads the payload as a list, so nothing is lost by dropping the type argument.

I keep the change to the Consumer's type and the accept parameter, and leave the body alone. The PatchProxy guard already passes TimeBasicResponse.class as the parameter type, so it stays consistent. Its purpose is unclear to me, but it needs no change. Widening the repository's return type back to a list would mean touching the shared request instead. I will check the other subscribers of that request for the same mismatch. A test should confirm that a successful response still runs the same success handling and that a failed one does not.